The uploaded-album screen has several problems. In multi-select (long-press) mode, row checkboxes show stale ticks when rows are recycled, so the state on screen does not match what is actually selected. A response with no photo list crashes instead of showing the empty view, and the next-step check crashes the same way. When selection mode ends, the upload prompt comes back even if the album is already at the maximum photo count. Checkboxes should be reliable, missing data should be handled gracefully, and the upload prompt should only appear while more photos can be added.

In the adapter's convert, when mLongClick is true I only switch gengduo off and cbSelect on. The checkbox is never bound to the item, so a recycled view keeps whatever checked state its previous row had. I want to bind it from item.isbSelect(). Before calling setChecked I need to clear the existing OnCheckedChangeListener. Otherwise the listener left over from the previous binding fires and writes this row's state into the wrong item. That listener is probably re-attached further down in convert, which I still need to confirm. A test should long-press, select a few rows, scroll, and check that the ticks follow the selected items.

The empty-response check calls respon.getPhotoData().size() before testing for null, so the null test can never help. I am swapping the order so null is checked first and short-circuits. The next-flag condition also dereferences getPhotoData() without a guard, so I am adding a null check there. getVideoData() has the same risk, and that still needs a look. A test should feed a response with a null photo list and expect the empty view, no crash, and the next flag left unset.

When selection mode is exited, shangchuan_text is shown unconditionally. I am making it visible only while baseQuickAdapter.getData().size() is below Config.photomaxnum. Wherever the prompt's visibility is first set after data loads, it probably needs the same rule, so I will check that. Tests should cover exiting selection mode both at the limit and below it.